On the checkpoint-editing screen, the map shows numbered markers and the track polyline, but the user cannot move a checkpoint by dragging its marker or add one by tapping the map. The activity never receives the map or any map events. The marker title and draggable settings and the camera calls also use unclear method names. Checkpoints should be editable directly on the map, with dragged markers actually moving their checkpoints.

Right now onMapReady in CheckpointsMapReadyCallback builds one marker per checkpoint from activity.track.checkpoints.points and labels each with its 0-based index. It draws the track as a polyline, jumps the camera to the first checkpoint at zoom 15, then animates to zoom 17 over 2000 ms. The GoogleMap instance is never handed to SetCheckpointsActivity, and no drag or click listener is registered, so the activity has no way to react when a marker is dragged or the map is tapped. The marker options are also set through calls named a(...) whose meaning is unclear. I need to make it plain that these set the title and make the marker draggable, and likewise that the camera calls are moveCamera and zoomTo.

The fix is to store googleMap in activity.map first and register the activity as both OnMarkerDragListener and OnMapClickListener before the markers go on. The callback already holds the activity, so this is simpler than building separate listener objects. It also keeps the editing logic in the activity, which owns the track. For this to compile, the activity needs a non-private map field and must implement both listener interfaces; I still need to add or check those in the activity.

The existing get(0) on an empty list is left alone here. A test should check that the markers are titled "0", "1", and so on in list order and are draggable. It should also check that the activity holds the map and receives drag and click events.